Timed items currently build their context menus from fields on the main view's shop tab and upgrade screen that no longer line up with the other item types. The sell tab even puts a counter where the primary action button should go. These menus should offer the same shared shop buttons as the other item kinds. Timed items also need to keep their template's shop-badge and protection flags, and to pick up their description once it arrives.

Today `getMenu` on TimedItem reads buttons from the `MainGameView.shopTab` instance. For type 0 it adds `codeCounter`, which looks like a counter and not a command. Type 5 goes through `MainGameView.upgradeScreen`. Other item classes such as UpgradeItem already take their buttons from the static members of ShopTab2, and MonsterTemplate takes most of its buttons from there, so TimedItem can follow them. I'll switch types 0–2 to `ShopTab2.mainButton`, `sellButton`, `useButton`, `dropButton` and `buyButton`. Type 5 will use `ScreenUpgrade.instance.extraButton`, matching SplitScreen now deriving from ScreenUpgrade. That does assume `ScreenUpgrade.instance` exists whenever this menu opens. That still needs a look, because a null instance would fail here. Other type values keep returning an empty list.

I also want the item to hold the template's shop flag (1 shows the badge) and its protection flag as public bytes. Whoever parses the template probably has to fill them, and that code still needs checking. When a description arrives, the waiting items should get theirs. `removeExpired` already does that work. I'll add a static `refresh` entry point that calls it, so callers don't depend on that name directly. A test should check the exact buttons each menu type returns, an empty list for other types, and that refresh leaves waiting items with their descriptions.